The ad manager base class has hooks whose names do not say what they do. A method called initialize opens a debugger, and others are named like error or visibility callbacks. The MAX manager's overrides (mute, user consent, user level, mediation debugger) do not match any base method. Callers holding a generic ad manager should be able to set mute, consent, core level and user id, and open the mediation debugger, and reach each network's real behaviour.

Today AdManager declares an abstract initialize(Activity), which AdMobInitializer actually uses to open the Ad Inspector. Its other no-op hooks are onDeprecatedChange, onVisibilityChanged, onReadyChanged, onErrorCode and onErrorMessage. MaxSdkManager marks setMuted2, setUserConsent, handleUserLevel and showMediationDebugger2 with @Override, but none of them matches a base signature. So they cannot work through an AdManager reference, and the @Override markers should not even compile. I could rename the MAX methods to fit the base class, but the base names are the misleading part. So I am renaming the base hooks to setMute, setHasUserConsent (which keeps @Deprecated), setCoreLevel, setUserId and an abstract showMediationDebugger. MaxSdkManager and AdMobInitializer then override them under the same names. onReadyChanged stays as it is.

The same pass changes the completion path from registerAdapter to setMediation on MediationRegistry. I still need to check that the registry exposes that method, and I need to find every caller of the old names. setCoreLevel keeps its current logic; I am renaming it, not changing what it does. A test should call each setter through an AdManager reference to a MaxSdkManager and check that the AppLovin settings change. It should also check that the base defaults do nothing, and that finishing initialization leaves state INITIALIZED with the registry's mediation set to MAX.